The trade offer popup (PairListScreen) and several other UI screens use names like id2, setFocus2, relayout2, items4 and titleBar2 that say nothing about what they hold or do. In the trade screen the stored value is even documented as a "session identifier", which does not make clear what accepting or rejecting actually refers to. I'd like these names to describe their purpose so the screens can be read and maintained without guessing. Nothing about how the screens behave should change.

PairListScreen keeps a long called id2, documented as the session identifier. It is set from the constructor and exposed through the protected getter getId2. When the user picks acceptCommand or rejectCommand, it is passed to Player.answerTrade with true or false, and then the popup closes. The value is what answerTrade uses to know which offer is being answered, so calling it the id of the trade offer shown is more accurate than "session identifier". I'm renaming the field, the constructor parameter and the getter to offerId and getOfferId, and updating the javadoc to match. The accept and reject paths stay the same apart from the name.

This is a wider naming cleanup, not something local to this class. setFocus2 lives on a shared base screen, so I'm renaming it to focusOn there. That means every caller has to change with it, including the focus call at the end of the list layout here and the one in ResourceListScreen. relayout2 becomes relayoutScreen, and since ResourceListScreen overrides it and calls super, the override and the base method must be renamed together. Otherwise the override's super call no longer resolves. getOfferId is protected, so I still need to find any subclass or same-package caller of getId2 and update it. ItemBrowserScreen's items4, ChatDialog's titleBar2 and the temporaries in fillItemText get descriptive names in the same pass.

No behaviour should change, so a test should pin down that accepting calls answerTrade with the id given to the constructor and true, and that rejecting calls it with the same id and false. It should also check that focus lands on leftList after layout, and that ResourceListScreen's relayout still runs its fitting steps through the renamed super call.